The blood-sugar record fragments still use placeholder local names such as s, c, cc, temp, sobject and hwuds, plus the misspelled valuem. These hide what each value holds and make the status-code and query logic harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In this fragment, selectItem takes its dialog argument as hwuds, and the query method builds the server's status-code pair in a variable called s. The pair starts as "2,3", becomes "4,5" or "6,7" when the button label contains 午餐 or 晚餐, and is then handed to queryXtRecord. The name s says nothing about the value being a pair of status codes. I'm renaming it statusCodes and the parameter dialog. I'm keeping the if-else chain as it is rather than turning it into a lookup table, because a table would alter structure in a change meant to be a rename only. The fallback to "2,3" and the fixed "7" day argument stay unchanged.

The sibling fragments have the same kind of names: temp, tempObject, c, cc, sobject, and the valuem typo in the chart field. Those get the same treatment. The field mValuemLineDataSet needs every reference renamed together, including the assignment through this. No test should see any difference. The query should still send "4,5" for a lunch label and "2,3" for an unmatched one.